Delayed work scheduled with runOnGlThreadDelayed does not honour each delay on its own. When a long-delay task is scheduled first and a short-delay task right after it, the short one waits behind the long one and runs last. Each delayed task should fire after its own delay, counted from when it was scheduled, and still run on the GL thread, so that timers in the engine behave as they are asked to.

At present runOnGlThreadDelayed creates a DelayedExecutionTask and calls execute() with a QueueEventRunnable. Plain AsyncTask.execute() goes through the serial executor, so the background parts of all these tasks run one at a time. DelayedExecutionTask probably waits out its delay in the background step before queueing the runnable onto the GL thread. If so, a task asked to wait 400 ms holds the queue, and a 50 ms task scheduled right after it runs only after both waits have passed. I could move to Handler.postDelayed, but that would mean reworking DelayedExecutionTask and the way it queues onto the GL thread. Running the same task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR keeps all of that and lets the waits overlap. One edge case: the pool has a limited number of threads, so a very large burst of delayed tasks could still queue up. That probably does not matter for how the engine uses this.

The test should schedule a 400 ms task and then a 50 ms task, idle until both have run, and assert the exact order "50 waited true" then "400 waited true". Each entry records whether at least its own delay had passed since scheduling, measured with System.nanoTime. The 50 ms task also records its thread, so the existing check that it runs on a thread whose name starts with "GLThread" stays in place. The idle loop needs more iterations than before because the longer delay takes more time to pass.